Several log and error calls in SystemEventHandler still pass bare numeric message IDs: 410407, 410408, 410409 and 411209. Nothing at the call site says which message is meant, so a reader has to look each number up in the resource bundle. Typos also go unnoticed. I'd like these calls to refer to their messages through the same named resource constants that other server classes are moving to. The messages that appear in the log and in thrown exceptions should stay exactly the same.

At present the scheduling code in SystemEventHandler logs success with msgLogger_.inform(410407) for the daily licence-expiry check and msgLogger_.inform(410408) for the hourly low-credit check. The broadcast system check logs msgLogger_.inform(411209, intervalInSeconds). All three catch blocks build an FMEServerException from getMessageResourceString(410409, scheduleName, e.getLocalizedMessage()). These numbers carry no meaning where they are used. 410409 alone appears three times, so a slip in any one of them would quietly point at the wrong text. Other classes such as JobQueue and EncryptionManager are being switched to named kRes constants, and this file should match them.

The class already implements an interface whose name starts with IFMEServer. In JobQueue the constants come in through IFMEServerInternalConstants, so here I can probably use bare names and need no import. That differs from WorkspaceParser, which qualifies them explicitly. I'll use kResSystemEventScheduledLicExpCheck, kResSystemEventScheduledLicLowCreditCheck, kResSystemEventScheduledTaskError and kResBroadcastCheckScheduled. I still need to confirm that each one exists in the constants interface with exactly the value of the number it replaces. If one is missing, it has to be added there with that value. A new resource ID would break the existing message text.

I'm not touching the arguments. The schedule names, intervalInSeconds and the exception's localized message keep being passed in the same order, so placeholder substitution stays the same. The control flow, the intervals and the break statements also stay the same. A test should check two things: scheduling failures still produce the same exception message, and each success still logs the same resource text. Comparing each constant against its old numeric value would catch mistakes in the mapping.